The attraction-search helper's Koin module is exposed as a fixed top-level value, which is less flexible than we want. It should be obtained by calling a function instead, and the app's Koin setup should keep registering it next to the other modules, so the app still starts and resolves its dependencies as before.

Right now `DiscoveryApp` imports `discoveryAttractionHelperModule` from the `usecase.attractionsearch` package and passes it to `modules(...)` inside `startKoin`. It sits alongside `scopeModule`, `networkModule`, `useCaseMapperModule` and `discoveryVenueHelperModule`. The attraction-search side is moving from a property to a function that returns the module, so this call site has to change. It should import `getDiscoveryAttractionHelperModule` and call it in the same position in the module list. The venue helper stays a property, so I leave it alone here.

Where the function is defined, I still need to check whether it builds a new module on each call. If it does, calling it once here at startup is fine. Other callers, such as tests or other entry points, probably still refer to the old name and need the same rename. A useful test is a Koin module check that loads all five modules together and confirms the attraction helper dependencies resolve.